The local guide store carries more machinery than it needs. Writing a guide row goes through a private helper that splits a space-separated key string and pairs it by position with a varargs list of values, plus a separate update helper. It works, but it is indirect and easy to misalign without any error. I want the store's insert, update, live-update and close operations written so each one reads plainly as the statement it runs. Stored values must be bound, not spliced into the text, and the app must keep showing and editing guides exactly as it does now.

Right now every write in SQLiteManager builds a ContentValues through the static values helper. It takes a single string of column names, splits it on spaces, and puts values[i] under names[i]. FIELDS holds the seven shared column names, "location date title description contact nickname event_img", and each caller adds extra names after it, with insertGuide also adding names before it. insertGuide then calls insert, and the two update methods plus closeGuide go through a private update that targets "roomid = ?". The column list and the value list are kept in step only by order. A missing word in the key string shifts every value that follows, and nothing reports it. The split on spaces also means a column name could never hold a space.

I'll write each operation as the SQL it actually runs, using execSQL with an Object[] of bound arguments. That lets me drop ContentValues, the values helper and the update helper together. I could keep ContentValues and call put once per column, but that is longer and still hides the statement. Positional placeholders keep the order question in one place: the statement text and its argument array sit next to each other. FIELDS becomes the shared SET fragment, "location = ?, date = ?, …, event_img = ?, " with a trailing comma and space. updateGuide appends "owner_img = ?, type = ?" and updateliveGuide appends "type = ?", each followed by "WHERE roomid = ?". The argument arrays must list the seven shared values in that order, then the extras, then roomid last. closeGuide becomes a fixed "broadcast = 'closed'" with only roomid bound.

For the insert I'll use INSERT INTO guide VALUES with no column list. That depends on the column order in onCreate: admin, roomid, location, date, title, description, contact, nickname, event_img, owner_img, type, broadcast. So I bind eleven placeholders and put 'off' literally in the twelfth position. The old insert left broadcast out and relied on DEFAULT 'off'. Writing 'off' explicitly gives the same stored value, and I keep the default in the schema anyway.

I'm also dropping the TEXT declarations in onCreate and keeping only UNIQUE on roomid, PRIMARY KEY on block.id, and the default on broadcast. Every value written here is a Java String bound as text, so the stored values don't change. Since onUpgrade does nothing and onCreate only runs on a fresh database, installs that already have the typed tables are unaffected. A null argument should still bind as NULL through execSQL, the same way ContentValues.put stored null before. Because updateliveGuide never mentions owner_img, it still leaves that column untouched.

Other code changes alongside this. RecyclerViewItem keeps only the fields the list actually reads, although its constructor signature stays the same. AddDataActivity builds its event object once and feeds both insertGuide and the socket emit from it. The public method signatures in SQLiteManager don't change, so callers don't need edits. I should still check anything else that writes to guide directly.

A test should insert a guide and read it back through selectGuide. It should then apply updateGuide and updateliveGuide and confirm each field landed in its own column, with roomid matched correctly. It should check that updateliveGuide keeps owner_img, that a new row starts with broadcast 'off', and that closeGuide turns it to 'closed' for that roomid only. The activity tests already write to the block table with raw INSERT statements, which exercises the schema created here.